The sync scheduler factory hands the scheduler the wrong repository. It is wired to pull a task store from its injection provider, while the scheduler and the rest of the sync layer now work with the user repository from the marker package. The result is a type mismatch in the generated-style factory, so the dependency graph cannot supply the scheduler cleanly. The factory should request and pass along the same user repository type that the scheduler and the sync repository implementation expect, so the sync component builds and wires consistently.

Right now SyncWorkerFactory holds a Provider<TaskStore> in its repositoryProvider field, takes it as the fifth constructor argument, and in get() pulls a TaskStore out of it and passes it as the fifth argument to new SyncScheduler alongside the context, WorkManager, SyncDao, SettingsStore and ModelMapper. The sync code that goes with this file now imports UserRepository from app.norroria.marker instead of app.domain.repository, and settings come in under an alias of SettingsRepositoryContract. So the repository argument the scheduler probably expects has moved to the marker UserRepository, and a TaskStore no longer fits that slot.

The fix is to retype that one dependency throughout the factory: the import, the field, the constructor parameter and the local in get() all become the marker UserRepository. I keep the field name repositoryProvider and the parameter order unchanged, so whoever builds the factory only needs the provider type to change, not its position. I leave SettingsStore alone because the factory's settings slot isn't what's breaking. The alias interfaces in app.agro.mobile.core.domain.repository now also extend the marker and domain types, which helps existing bindings satisfy both sides, but the factory itself should name exactly the type the scheduler takes.

Whatever Dagger module or component binds UserRepository still needs a look to make sure a binding exists for the marker type and that nothing else still passes a TaskStore provider into this constructor. Since get() returns Object, callers still cast to SyncScheduler. A test should build the factory with stub providers and check that get() yields a SyncScheduler built with the UserRepository instance supplied.